BallEffect is still written against the project's own scene and action helpers: scene.Group, ActionFactory, and an EmitterEffect-typed completion listener. The effects around it are moving to libGDX's scene2d Group and Actions. BallEffect needs to follow so it compiles against the updated EffectActor. Its timing must stay the same: it removes itself when the particles finish and releases the owner's slot after 0.2 s.

BallEffect extends scene.Group. It adds an EffectActor ball with auto-remove off and starts it. It sets ball.completionListener, typed as SingleConsumer<EmitterEffect>, to remove the whole BallEffect. Separately, ActionFactory.delay(.2f, TimedAction) calls releaseSlot() on its own schedule, whether or not the particles have finished. The listener on EffectActor is now called completeListener and takes a SingleConsumer<EffectActor>, and the sibling effects already use libGDX's Group and Actions. This class has to match them or it stops compiling.

I'll swap the superclass for com.badlogic.gdx.scenes.scene2d.Group and ActionFactory.delay for Actions.delay, keeping the same 0.2 s and the same TimedAction. I'll also retype the listener and drop the EmitterEffect import. The listener still only calls BallEffect.this.remove(), so nothing beyond the type changes. TimedAction stays imported from tasks; that it works as the action passed to Actions.delay still needs checking. A test should pin down two things: releaseSlot fires after 0.2 s even while particles are still running, and completion removes the group exactly once.